The icon-copy thread, and the network callbacks around it, use opaque local and parameter names such as fengxiangactivity, inputstream, s, abyte0, i, arg0 and responseinfo. These make the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change in any way: same asset, same target path, same copy loop, same exception handling.

AppIconCopyThread opens the bundled asset "image/appicon.png" when FengXiangActivity.isShareEnabled returns true. It builds a target path under the external storage directory at "/gifthelper/image/appicon.png" and copies the bytes through a 61440-byte buffer until read returns -1. Then it flushes and closes both streams, and any exception goes to the catch block. The logic is fine, but the names carry no meaning. The constructor parameter is a lowercase copy of the field's type name, the path string is just s, the buffer is abyte0 and the byte count is i. I'll rename them to activity, input, output, path, buffer and count. That matches the naming I'm applying across the callback classes, where arg0 or responseinfo becomes responseInfo and HttpException/String parameters become error and msg.

I'm deliberately not restructuring anything. I'm not switching to try-with-resources, not creating the missing directory, and not fixing the stream leak when an exception fires before close. Each of those would change behaviour and belongs in a separate task. I'll keep the existing comment about FileOutputStream not creating directories. The field name fengXiangActivity stays as it is. Since this is rename-only, the test is simple. With sharing enabled and the directory present, the same bytes land at the same path. With the directory missing, the exception is still caught silently. The class should compile with no changes needed at its call sites.